Tapping Follow in the gift-bag success dialog gates on a static login-state helper in LiveCenterProfileFragment, while other screens use their own login-or-prompt check. Following from this dialog should require a logged-in user and prompt otherwise, the same way as elsewhere.

Today onFollowClick calls LiveCenterProfileFragment.checkLiveState(listener.fragment, true). Only if that passes and currentBottomFragment is non-null does it call followUser with fromUin, the direction and 1. The dialog stays open afterwards. Other callers are dropping their static helpers on LiveCenterProfileFragment. The click listeners now call StatisticsAgent directly, and MessageNotifyActivity swaps canSendRequest for checkLoginOrPrompt(true). So this listener should move to the instance method on the fragment it already holds.

I'll call listener.fragment.checkLoginOrPrompt(true) and keep the null check on currentBottomFragment and the follow call as they are. I assume the true argument means "prompt when not logged in", as the comment will say, but I still need to confirm that checkLiveState did not also check something beyond login. A test should cover three cases. A logged-out user gets the prompt and no follow. A logged-in user with a bottom fragment follows once with the given direction. A null bottom fragment does nothing.